The index and range checks in PlayerLayouts build their out-of-bounds messages through a general-purpose Preconditions helper that is being split up. Other call sites are moving to narrower helpers. These message builders need to come from a lenient string-formatting helper instead. Callers should still get an IndexOutOfBoundsException carrying the same message text for negative indices, an index at or past the size, and a reversed or out-of-range start/end pair.

Right now the element-index check, the position-range check and badPositionIndex all call Preconditions.format. They use it to fill templates such as "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". The range check passes Integer.valueOf boxes, and the others pass the int index and size directly. Across the project, the other Preconditions uses are moving to separate helpers, for example throwIllegalArgument on Preconditions3. So the formatting role should sit with a dedicated lenient formatter, and I will call ActionBundler.lenientFormat. I want formatting kept apart from throwing. I do not want to route these messages through a throw helper, because the code here builds the string first and then throws IndexOutOfBoundsException itself, and that exception type has to stay.

The behaviour I must keep is simple: same templates, same argument order, same "%s" placeholders. The negative-size branches still go through BlendModeUtils.throwIllegalArgument with the "negative size: " text, and badPositionIndex still sets description to null after it. I need to check that lenientFormat boxes varargs and substitutes "%s" exactly as the old helper did. I also need to check it tolerates a mismatch between the argument count and the placeholders without throwing. Tests should pin the exact messages for index -1, index equal to size, end below start, and start beyond size, plus the exception type in each case.